The wallet screen's binding exposes its views under single-letter names (a, d, e through k), and the layout ids behind some of them are just as cryptic. WalletActivity reads like mBinding.k.show() or mBinding.d.finishRefresh(), so nobody can tell which view is the transfer button or the refresh layout without opening the XML. Every field should carry a descriptive name that matches its view's purpose: back button, refresh layout, coin and gold balances, detail links, recharge, transfer, exchange. The same cleanup is wanted for the room and report-reason item bindings.

AcWalletBinding declares nine views: an ImageView a, a SmartRefreshLayout d, and TextViews e through k. Some layout ids are already meaningful, since the impl maps R.id.ivBack, tvDetail1, tvDetail3, tvRecharge and tvTransfer. Others are still single letters: R.id.d, R.id.e and R.id.f. The binding fields don't follow even the ids that are meaningful. From how WalletActivity uses them, d is the refresh layout, e shows coin, f shows gold balance, a is the back icon, and k is the transfer button shown or hidden by verifyTransferData.

I'll rename the fields to ivBack, refreshLayout, tvCoin, tvGoldBalance, tvDetail1, tvDetail3, tvExchangeCoin, tvRecharge and tvTransfer. The constructor parameters get the same names, in the same order. The order must stay fixed, because AcWalletBindingImpl passes views positionally. Renaming only the Kotlin accessors would leave R.id.d, e and f in place, so I'll also rename those ids in the layout to refreshLayout, tvCoin and tvGoldBalance. The sViewsWithIds entries keep their indices 2, 3 and 5.

WalletActivity has to switch every reference: the click wiring in initClicks, the balance updates in the state observer and on resume, finishRefresh, the transfer visibility toggle, and the status-bar margin on ivBack. WalletActivityTest looks views up by id, so its R.id.e, f and d references become tvCoin, tvGoldBalance and refreshLayout. That test should still pin down the behaviour: the coin reads 5000, gold reads 800, and pull-to-refresh, the recharge result and the WALLET_OUT event each reload the balances. I'll apply the same renaming to ItRoomBinding, ItRoomVoiceBinding and ItReportReasonBinding. Their adapters probably need updating too, and that still needs a look.